The monthly real cash flow table lists only opening, incomes, expenses and closing figures. Nothing says which month a row belongs to or whether that month is locked. Readers have to count rows from January to find a month. Each month's figures should be preceded by the month's name and its lock status.

In DataMonthlyRealCashFlowMt, each month currently gets a single TableRow holding tv_OpStat, tv_YIncomes, tv_YExpenses and tv_ClStat, followed by a drawn line. tv_ndate and tv_OpLock are prepared for the month but never added to the table, so the month's identity and lock state never appear. The existing test confirms this: it finds May by offsetting from "Real cash flow" by a fixed count per month. I'll add a separate TableRow before the figures row, containing tv_ndate and tv_OpLock, with MATCH_PARENT/WRAP_CONTENT layout params.

I'm using its own row rather than squeezing two more cells into the four-column row, because that would make the figures row wider and crowd the layout. The budget section probably lists the month name before its lines, and a header row here matches that. The test has to stop counting offsets. It should locate "May" after "Real cash flow" and check the six-entry sequence of May, locked and May's four amounts.